The RMI getter wrappers in the settings and print classes are full of casts that do nothing. Examples are `(int)` applied to the result of `intValue()`, `(boolean)` applied to `booleanValue()`, enum casts on the return of `fromInt`, and `(Object)` casts on values that are already objects. They add noise and draw redundant-cast warnings. Please clean them up without changing what any getter returns or which exceptions it can throw.

In this class, each getter (MaxSizePerFile, MaxCopyFile, BufferSize, and the lock-info method that fills ParamKey and ParamValue) calls `_rmiStub.invoke` and gets back an Object array. It casts the relevant slot to Integer or Boolean and unboxes it. Then it wraps the already-primitive result in a second `(int)` or `(boolean)` cast. That outer cast is a no-op. `intValue()` already returns int and `booleanValue()` already returns boolean, so the cast only produces compiler and IDE warnings and makes an already dense line harder to read.

The fix is simply to drop the outer primitive cast. The inner reference casts have to stay. `(Object[])` on retObject and `(Integer)` or `(Boolean)` on the slot are what make the unboxing call compile, and they keep the current failure behaviour. A null slot still throws NullPointerException, a wrong type still throws ClassCastException, and only RemoteException becomes ScriptException. The existing comments describe exactly that behaviour, so they remain accurate.

The same cleanup belongs in the sibling classes. GeneralStatisticsSettingAttRMI repeats the `(boolean)` pattern. PageSetupRMI casts the result of each `fromInt` to the type that method probably already returns. VisPropertySetRMI and SettingJNIImpl have `(Object)` casts on values that are already references. For PageSetupRMI I need to confirm that each `fromInt` really returns its own enum type before removing the cast, otherwise it won't compile. A rebuild is the main check. Existing tests of the getters should pass unchanged, with an int or boolean coming back from slot 0, or slot 2 for the lock-info case.